Operation settings are read through several differently named accessors that all do a typed lookup by key, so call sites are inconsistent and hard to follow. Group bounds should read its position and size overrides through the single, shared typed-lookup accessor, with no change in behaviour.

Today `computeMinPosition` asks the settings for a `Point` under `ParameterKeyType.POSITION` through `getParameter(Class, String)`. It does this twice: once for the null check and once to read the value. If the value is present, it replaces the value from `super.computeMinPosition()`. `computeBoundingBox` does the same with a `Size` under `ParameterKeyType.SIZE`. Both return fresh copies. Elsewhere the same typed lookup goes by other names, `getTypedParameter` and `get(Class, String)`, while untyped reads use `getParameter(String)`. The settings API is being reduced to one name for typed reads and one for untyped reads. The old typed overload is probably going away, so this file has to move with the rest or it stops compiling.

I only swap the accessor. I am tempted to cache the lookup in a local, but I keep the double lookup to avoid any behavioural drift. The absent-key fallback to super must still work. That depends on the typed accessor returning null for a missing key. I still need to check what it does when the stored value has the wrong type, since it may throw where the old one returned null. Tests should cover three things: a set POSITION or SIZE wins, an absent one falls back to super, and the returned objects are new instances.